The PushMessageActivity and ChatActivity tests claim to open their screens the way the main screen's message and chat buttons do. In fact they build the intent by hand, so they can pass even if the main screen's real launch path breaks. They should go through that real path.

Right now the setup in PushMessageActivityTest makes its own Intent from a freshly set-up BaseActivity to PushMessageActivity, puts user.terminal under the "terminal" extra, and builds the activity from that. The comment says this is the main screen's message button, but nothing in the test checks that. If openActivityWithTerminal on BaseActivity changes the extra's key, adds extras, or sets flags, the test still passes. ChatActivityTest's open() has the same problem. The tests mirror what we expect the launch to look like rather than what the launch actually is.

I'll have BaseActivity itself launch the screen. I set up the main activity and call openActivityWithTerminal with PushMessageActivity.class and user.terminal. Then I take the intent Robolectric recorded from shadowOf(main).getNextStartedActivity() and build PushMessageActivity from it. This needs shadowOf imported, and the Intent import is probably no longer needed. ChatActivityTest gets the identical change. The existing assertions then pin the real intent contract. If nothing was started, getNextStartedActivity probably returns null and the setup should fail loudly.